The heat map screen works, but it is hard to read and easy to misuse because the names do not say what the values are. The fragment keeps its presenter in a field called presenter3. Several methods build a time value in a local called timeMode2 that sometimes holds minutes and sometimes a 0/1/2 code. The presenter parameters have names like adCode and districtCode for what are really longitudes, latitudes and time slices. Please give these names that match what they carry, so argument order can be checked by reading, with no change in behaviour.

The fragment creates its presenter by hand in onViewCreated, because createPresenter returns null, and stores it in presenter3. Every query goes through that field: good-area tab, battery restriction, submitEvent, user info, order mission, hot data, advanced info, probability order, area heat boxes, nearby cars and good orders. The name says nothing about its role. Since the base class is generic over HeatMapPresenter, a reader could easily think there are several presenters. I will rename the field to heatMapPresenter everywhere, including the null check before dispose and the HeatMapAdvancedInfoController constructor.

The more serious problem is in the presenter signatures. The fragment calls submitEvent with longitude, latitude and cityCode, but the parameters are named cityCode, adCode and eventType. pollHotData is called with lng, lat, time slice and cityCode, while its parameters read cityCode, adCode, districtCode and lng. queryOrderMission receives the pin's latitude and longitude into parameters named adCode and cityCode. queryGoodAreaTab has userId where the fragment passes longitude. queryGoodOrder has a doc comment about two separate adCode parameters, which is just confusing. The values flow through positionally and the behaviour is correct. But nobody can check the call sites against the names, and that is how real order bugs get in. I will rename these parameters to match what the fragment sends, in the same order, and drop the misleading comment. On the API side, querySevenStarsIndex has lat2 and lng2 for fields named driverLat and driverLng, so I will give the Java parameters those names too.

In the fragment, timeMode2 appears in many methods with two meanings. In requestHotMapData it becomes 0, 1 or 2 and goes to queryHotDataMap, so it is a forecast code, and I will call it forecastType. Everywhere else it is a minute value sent as the time slice: 10 or 20 in the advanced-info request, and 10 or 30 in the on-demand, probability-order, area-box and refreshProbabilityBoxes paths. There I will call it timeSlice. I am keeping the 20 versus 30 difference exactly as it is. This is only a naming change. refreshProbabilityBoxes still compares the minute string against estimateTime, so the stale-response filter keeps working.

requestGoodOrderData is public. It currently takes areaId, centralLat and centralLng and passes them as the last three arguments to queryGoodOrder. Those positions are really area order type, start district and time slice, so I will rename them to areaOrderType, startDistrict and timeSlice. The callers, probably in GoodOrderController, pass values by position. Their behaviour does not change, but I still need to look at them to confirm they really send those three things in that order. I am not reordering any arguments anywhere, because a rename that also reorders would risk the exact bug I am trying to prevent.

One odd case stays as it is: queryUserInfo takes latitude first, unlike the other queries. The existing comment already warns about it, so I will keep the comment. Renaming the class field to heatMapPresenter does not clash with anything in the fragment as far as I can tell, but a full build will confirm that, along with any reflection or subclass use of presenter3.

Since nothing should change at runtime, the useful check is that each presenter call still receives the same values in the same positions. Longitude before latitude for submitEvent, pollHotData and queryGoodAreaTab. Latitude before longitude for queryOrderMission and queryUserInfo. Time slices of 10/30 and 10/20 where they are now. A presenter test with a mocked api that records the arguments for each entry point would pin this down.